Joining a private room can crash the app with a null pointer if the user leaves the screen or the fragment detaches before a network callback returns. When the fragment is no longer attached, these late responses should be ignored quietly instead of crashing.

In EntrarSalaPrivadaFragment, three asynchronous callbacks use getActivity() without checking it: the sucesso handler after entering a room, the valido handler after validation, and the validation-failure handler that closes the loading indicator. Each casts the activity to MainActivity and calls methods on it straight away, such as fecharCarregando, ocultarTeclado or mostrarCarregando. If the fragment has detached by the time the response arrives, for example because the user navigated back or the activity was recreated, getActivity() returns null and the first method call throws.

The smallest fix is to return early from each callback when the activity is null. Once the fragment is detached there is no loading overlay, keyboard or dialog left to update. In the failure handler the check must come before closing the loading indicator, so ErroModoOnlineDialog.mostrarErro is also skipped. Other getActivity() uses in this fragment probably deserve a look too. A test should detach the fragment, fire each callback, and confirm nothing throws.